On the search screen's no-result view, the Moloco ad items in the recommended rows are not reported to the ad service. A tap on one only opens its item page, and showing one records no impression. Taps and impressions should be reported the same way the home screen's Moloco ads report them, so the ads are tracked.

Today `SearchActivity` wires each section's handler, `molocoSection` among them, to itself. The Moloco search section inherits the plain no-result row behaviour: a tap on the item opens its item page, and nothing goes to the ad service. The home's `MolocoMainSection` already does the reporting. Its impression dedup set currently sits inside its header view holder, so I am lifting it into a section-level `impression` call. That lets the search section keep its own `MolocoMainSection` instance, `ads`, and route taps through `MolocoItemClickAction(ads)` and binds through `ads.impression`. I prefer this to copying the Moloco calls into the search section. It means `ads` needs a handler, and here the screen is the natural owner, so `SearchActivity` sets `molocoSection.ads.handler = this` next to the other handler wiring. I am also rewording the `itemCartEventData` comment to say that `ReqAddCartAction` sets it.

Impressions fire when a row is bound, so dedup by itemNo matters because rows rebind as the list scrolls. A test should pin down three things: an impression for A002 reaches the ad server, a tap still opens the item web page, and exactly one click is recorded.